Saving a drawing can fail without the user ever knowing. When a layer file cannot be written, the error is only logged, yet the painter still closes or reloads, and the unsaved drawing is lost. Output streams are never closed, so some write errors are never reported at all. A null preview crashes the save. The pencil and sticker lists come out at the wrong width on high-density screens. Undo and redo files are left on disk after the painter closes. A failed save should leave the painter open and tell the user, and these other faults should be fixed too.

Right now `savePainting` writes three layers in turn: `savePreview`, `saveStrokesLayer` and `saveStickersLayer`. It catches only `FileNotFoundException`, prints the stack trace and returns nothing. The pending and rotation flags stay set after a failure, which is fine. The trouble is that both callers, the exit thread and the reload thread, carry on to finish regardless. In the store, the output streams are opened and never closed. A write that fails while flushing or closing therefore never surfaces. And because only the open can fail, the narrow exception type is all that the signatures ever needed.

I'm going to close the streams in the store with try-with-resources, and delete the temp file in a `finally`. Closing can throw `IOException`, so the checked type gets wider. The three layer helpers should throw `IOException` and `savePainting` should catch it, and so should the thumbnail task, which calls the same store methods. The existing comment about the flags staying set also needs updating to name `IOException`.

To keep the drawing, `savePainting` should return a boolean: false on failure and true otherwise. True also covers the case where there was nothing pending to save. The exit and reload threads will finish only on true, and they still call `hideProgress` either way. `savePainting` runs on those background threads, so the failure notice has to be posted with `runOnUiThread`. I'll add a small runnable for that. I could swallow the error inside the store and return a status from each method, but then `savePainting` would have to check each layer. Letting the exception reach the single catch keeps the existing "flags clear only when all three layers succeed" rule. I also rejected the option of finishing anyway and just showing a warning, because the drawing would still be gone.

There are some edge cases. If the first layer succeeds and the second fails, the flags stay set. The next save then rewrites every layer, which is the right result. In `savePreview`, `preview.recycle()` currently runs outside the null check, so a null preview throws. The recycle belongs inside the same check as the save. The drawable cache still gets its entry first, and I'm leaving that order alone.

Two unrelated fixes belong in this file too. The pencil and sticker widths pass `resources.getDimension(...)` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels, so the density is applied twice. Using the `getDimension` value directly, cast to int as before, gives the intended size. After that, the `DisplayMetrics` and `TypedValue` imports are unused. Separately, `onDestroy` clears the redo history and all painter data but leaves their files on disk. I'll call `painterView.deleteSavedFiles()` before `clearRedoHistory` and update the comment. I still need to check that the painter view has that method and what it removes, and add it if it is missing.

Tests should check several things. When any layer write throws `IOException`, `savePainting` must return false, leave `isPendingToSave` and the rotation flag set, and post the failure notice. When the save succeeds, or nothing is pending, it must return true. The exit and reload threads must not finish after a failed save, but they must still hide the progress. A null preview should no longer crash. The list widths should equal the raw `getDimension` pixel value. The store should close its streams and remove its temp file even when mapping or copying fails. After `onDestroy`, the undo and redo files should be gone.